This suspend lambda, which pushes a search query into a text-field state, refers to the Kotlin function type, the Unit value and the equality helper through short aliases whose meaning is unclear at a glance. That makes it hard to see what it implements, what it returns, and how it decides whether the query changed. I want it to use the standard Kotlin runtime names directly, consistent with the other UI lambdas and helpers being updated alongside it. Behaviour must stay the same: the state is written only when the text differs, and the lambda returns Unit.

Right now `QueryUpdateSuspendLambda` imports `rz.p_2` as its two-argument function interface. In `invoke` it builds a fresh instance through `create`, runs `invokeSuspend` with `dz.s_2.a`, and returns that same value. In `invokeSuspend`, every branch of `caseIndex` reads the current `v_2` from `queryState`. It compares its `a.b` text with `query` using `sz.k.b`. Only when they differ does it write a new holder with the selection collapsed to the end of the query. Each branch then returns `dz.s_2.a`. The three branches are identical apart from local names.

The problem is readability. `rz.p_2`, `dz.s_2.a` and `sz.k.b` are unclear names for what behave like `Function2`, `Unit.INSTANCE` and `Intrinsics.areEqual`. Code elsewhere already uses them that way: the same substitutions are being made in `UiEffectHandler`, `IconPreviewContent`, `TitleContentLambda`, and the static helpers `g`, `n` and the bracket comparison. So here I switch the import to `kotlin.jvm.functions.Function2` and replace each Unit and equality reference with the fully qualified Kotlin runtime names. That keeps this file in line with those.

I could also collapse the three identical `caseIndex` branches into one, since the class comment says they run identical bodies. I won't. Restructuring the switch is a separate change, and keeping the branches intact makes it easy to check that only names moved. For the same reason I use fully qualified `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` inline rather than adding more imports. That matches how the other files reference them.

Edge cases come down to semantic equivalence. `areEqual` must treat a null `a.b` or a null `query` the same way the old helper did. Probably both are null-safe `equals` wrappers, but it still needs a look. The returned Unit must be the exact singleton callers may compare against, and `kotlin.Unit.INSTANCE` is that. The `j3.d0_2.b(length, length)` selection and the flag value 4 passed to `v_2.b` stay as they are.

One thing still needs a look. The class declaration still says `implements p_2`. With the `rz.p_2` import gone, that name has to resolve to `Function2`. I need to confirm the supertype compiles against the Kotlin interface and that `invoke(Object, Object)` still satisfies it. `TitleContentLambda` has the same pattern with `p_2` and `l_2`, so whatever I decide should be consistent across those files. Any remaining users of `rz.*`, `dz.s_2` and `sz.k` in the files not yet touched will need the same treatment.

For tests, I'd pin down the observable behaviour of `invokeSuspend` for each `caseIndex`. With a state whose text already equals the query, the state must not be written, and the result must be `kotlin.Unit.INSTANCE`. With a differing text such as "abc", the new value must carry "abc" with the selection at position 3 on both ends. A test of `invoke` should check that it returns the same Unit instance it passes to `invokeSuspend`. A type-level check that the lambda is a `Function2` would catch the supertype issue above.